When the class loader parses Java source files, the standard file manager it opens is closed only if parsing and the diagnostics check finish cleanly. If parsing throws, or a reported error diagnostic triggers an IOException, the file manager stays open and its file handles and other resources leak. It should always be closed, whatever happens during parsing.

Right now the method gets a StandardJavaFileManager from the system compiler and builds a JavacTask with "-proc:none". It walks each CompilationUnitTree from task.parse(), printing the file name when m_verbose is set and adding every top-level ClassTree through toClass. It then checks the collected diagnostics and throws an IOException for a problem one. The call to fm.close() comes only after that loop, so any exception skips it: one from parse(), one from toClass, and the IOException thrown for a diagnostic. In all of those cases the manager is never closed.

The file manager is Closeable, so I'll move the task creation and the parse loop into a try-with-resources that owns fm, and drop the separate close at the end. The manager is then closed when the parsing block exits, whether it finishes or throws. The diagnostics check can stay outside the block. It only reads the DiagnosticCollector, which lives on after the manager closes. It also means fm is already closed when that IOException is thrown. The parsed results and the thrown exceptions don't change. A test should confirm that a source file with errors still produces the IOException, and that good files still come back as parsed classes.